The event that switches the download lists between normal and edit (selection) mode is named as a generic "download operation", which hides what it does. I want it named for its purpose, with both the downloaded and downloading lists still reacting to edit-mode switches exactly as now.

DownloadedFragment subscribes to DownloadOptEvent on the main thread through onDownLoadOpt, and DownloadingFragment does the same. In DownloadingFragment, the mode field picks between dimming the suspend-all bar and restoring it. The event only carries a normal/edit mode flag, so I am replacing it with a class named for that purpose. It has the same two modes, and MODE_EDIT keeps the value 1. EventBus routes events by the subscriber's parameter type. If the poster and a subscriber disagree on the class, the handler silently never runs, so every poster and every subscriber has to switch together. Keeping the old class beside the new one would invite exactly that split, so I am doing a clean rename.

In DownloadedFragment I change the import and the parameter type and keep the method name. I still need to check the rest of that handler for references to DownloadOptEvent constants, because they would stop compiling once the import goes. I also need to find whoever posts the event and check whether the old class can be deleted. The redundant second event == null check is harmless and I am leaving it alone. A test should post the edit-mode event in both modes and assert that each fragment's handler fires and reacts to the mode.